The member zone's LINE binding dialogs have no way to ask the view model to refresh whether the member is bound to LINE, or to fetch the shop's LINE login channel id. Without that, the binding and LINE-login flows can't get current state. The view model should offer both loads.

The view model already launches its member-zone load through viewModelScope with FetchBrivaNorContinuation. The helpers for the two LINE loads exist elsewhere: MemberBoundLineStateJob and LineChannelIdLaunch, the latter private to its file. LineChannelIdLaunch writes the channel id into phoneNumberLiveData through LoginLineChannelCollector, but that live data is private to the view model, so the collector cannot reach it. I'll add two public entry points, flowFromLineBindingState and checkLineAppLoginState. Both launch in viewModelScope and pass true so failures get crash-logged. I'll make phoneNumberLiveData public, since its observers read the channel id from there, and relax LineChannelIdLaunch to internal. Storing the channel id in phoneNumberLiveData is odd but kept, because its current observers rely on it.

The collector must tolerate a null LoginLineInfo and write an empty string, not null. The binding-state load also needs the member's id, which VipMember probably has to carry as memberId. A test should load member 9001, invoke the dialog callback, and assert that loadingLiveData turns true and that lineBindingEnabled is false in the store.